Several activities carry misleading or misspelled variable names. In the tutor answer screen, the field that holds the asker's phone number is called askPhotoNumble. Every request payload there is named jsonGetTutor, even though none of them fetches a tutor: one loads question details, one submits a revised answer, and one submits a first answer. Names like these make the code hard to read and invite mistakes when someone edits the request logic. The names should say what each value actually is. Behaviour, request keys and endpoints must not change.

The tutor answer activity has a field named askPhotoNumble. It is filled from the ASKUSERMOBILE key once question details load successfully. It is read in the click handler, which builds a "tel:" Uri for an ACTION_DIAL intent. The name says "photo" and "numble", but the value is a phone number. The Chinese comment beside it already says 提问人电话, so only the identifier is wrong. I'm renaming it askPhoneNumber. There is also an English comment near the assignment that mentions the old name, and it needs the same update so the two don't drift apart.

The bigger readability problem is that three methods each build a JSONObject called jsonGetTutor. updataQuestionDetails posts to GET_ANSWER_DETAIL. updataReAnswerData posts to COMMIT_REANSWER. updataAnswerData posts to GET_UPDATA_ANSWER. The name was probably carried over from a tutor-fetching request elsewhere, but that is only a guess. Here it describes none of them, and it makes the three methods look identical at a glance. I'll give each local a name that matches what its request does: jsonGetDetails for the detail fetch, jsonReAnswer for the revision, and jsonAnswer for the first answer.

I'm keeping the method names updataQuestionDetails, updataReAnswerData and updataAnswerData, and the constants, as they are for now. Renaming methods or constants reaches beyond this file, and constants in particular may be shared. A local rename can't leak out. The field rename is also private to this class, so no other file refers to it. The same cleanup is happening in sibling activities: QuestionDetailsActivity gets jsonHitNum and jsonGetDetails plus questionContent, and there are further renames in MeetAndClassActivity, ResponsibilityActivity and BaseActivity. I want the detail-fetch payload called jsonGetDetails in both question activities, so the same request reads the same way in each.

The one edge case is completeness. Each method declares its payload and then uses it in several places: the put calls inside the try block, and the argument passed to the JsonObjectRequest constructor. A missed put call would fail to compile, which is the easy case. A wrong pairing would compile and silently send the wrong object. Since each payload is local to its own method, the compiler forbids using another method's name, so that risk is small. I'll still check every occurrence inside each method body.

Nothing else should change. The JSON keys token, askid, answeruser and answercontent keep their string literals. The endpoints, the order of calls, when fab becomes visible, and the ISFINISH handling all stay the same. I'll check that the field's assignment and its use in the dial intent both pick up the new name. I'll also search the file for any leftover askPhotoNumble or jsonGetTutor.

Testing-wise, there is no new behaviour to pin down. What matters is that nothing changed. A useful check would load a question and confirm the dialer opens with the ASKUSERMOBILE value after "tel:". It would also submit an answer and a revised answer, and confirm each request body still carries the same four keys and values as before. A successful compile plus that manual run is the realistic bar for a pure rename.